The shared-memory monitoring classes call the startup framework's trace routine with bare numbers, -1 and -2, as the severity. From the call site you cannot tell which number means a warning and which means an error, so a maintainer has to look up the framework to read or change any trace call. That also makes it easy to pick the wrong severity by mistake. I want every such call to state its severity by name. The trace output and when it is written must not change, because operators rely on those levels today.

In this class every trace call passes a raw integer as its first argument. The catch block around reading the "jstart/ShmComponent/trace" setting passes -1, and so does the summary trace built in a StringBuilder just before close(). All the catch blocks that handle a ShmException from the native calls pass -2. Those include the alias lookup, the status get and set, and nativeStore. They only trace when ShmComponent.traceLevel is above zero, and then they rethrow. The numbers do their job. The problem is that nothing at the call site says that -1 means warning and -2 means error.

The fix is to use named constants on JStartupFramework: DPTRACE_WARNING for -1 and DPTRACE_ERROR for -2. I still need to check whether these constants already exist there, and add them if they do not. Whichever way, they must hold exactly -1 and -2. If the values moved, every trace call would quietly change severity, and the native side probably reads these numbers as they are.

I thought about making severity an enum and changing the dpTrace signature, or adding separate warning and error trace methods. Both would touch the framework's public API and every caller at once. Both would also need a mapping back to the ints the native layer expects. Plain int constants leave dpTrace(int, Object) as it is, so each call site changes only in its first argument. Nothing else changes, and that keeps this a pure readability change I can check by reading it.

For the mapping, I go call site by call site and do not apply a blanket rule. Each -1 becomes the warning constant and each -2 becomes the error constant, so the meaning each author chose is kept. One call in the setActive path is split over two lines, and a search for "dpTrace(-2, " on one line would miss it. I have to search for the calls themselves, not for that exact text. The traceLevel > 0 guards and the rethrows stay as they are. Only the argument expression changes. The static initializer still assigns the final traceLevel once from a local after the try and catch, and that is untouched.

The same raw numbers appear in the sibling classes: ShmService, FCAConnection, ShmRemoteObjectConnection, ShmEjbSession and ShmAccessPoint. Some of them guard on traceLevel and some do not. Those should change the same way and at the same time, so the codebase does not end up with a mix of styles. I keep each class's existing choice of warning or error and do not make them agree with each other. Any comments that mention the numeric levels may need a look afterwards. I should also search the rest of the project for any remaining dpTrace call with a negative literal.

Since the intended behaviour is unchanged, a test should pin down two things. First, that DPTRACE_WARNING equals -1 and DPTRACE_ERROR equals -2. Second, that with traceLevel above zero, a ShmException from one of the native calls is still traced at the error severity and still rethrown. With traceLevel at zero it should still be rethrown without any trace. A test that checks only the constants' values is cheap and guards the part most likely to drift.